Several URL getters in the network endpoint object are declared to return a nullable String, but every path through them builds and returns a real string. Their matching properties then add an empty-string fallback that never runs, and some properties add one even where the getter is already non-null. Kotlin callers are pushed into pointless null handling, and the compiler flags the dead fallbacks. These URLs should be reported as always present, with no fallback, so callers can use them directly. The URLs themselves must not change in any environment.

Right now getBuryConfigUrl, getDefOpenUrl and getNessauUrl return String?. So do the getUrl functions in the auth object, in the Open object, and in the object holding PIC_RANDOM_SUFFIX. Each of these either returns early with a string template built from serverHost, or builds a base with combine and picks a result in a `when` on SuperApplication.ENV. The String? type does not seem to come from any branch that can yield null. Each property that exposes a getter under @get:JvmName then applies `?: ""`. In the file object and the help-center object, getUrl already returns String, so the elvis on their url properties can never take its right side. The compiler warns about that dead fallback.

So the problem is the declarations, not behaviour. As far as I can tell, every branch ends in a string template or a combine call. It compiles with a non-null result only if combine returns String. That is probably the case, since the file and help-center getters already compile as String, and building it with the stricter types will confirm it. I will change the six nullable getters to return String and drop the elvis from all seven properties. That covers the two that already return String, so the whole object reads the same way.

I could keep the nullable types and leave the fallbacks alone, since nothing is broken at runtime. But that keeps the warnings and tells every caller a URL might be missing when it cannot be. I could also drop either the function or the property and keep only one. I am not doing that. The @get:JvmName annotations exist so Java sees a getter such as url() next to the explicit getUrl(), and both names may have callers, so I keep both. I also keep the current comments, and the fact that combine runs and logs even when the test or dev branch wins. That behaviour is outside this cleanup.

The empty-string fallback goes away, but it was never reached, so what callers receive does not change. Java callers now see a non-null return where they saw a nullable one. That should only make existing null checks redundant and should not break them. Kotlin callers that use `?.`, `!!` or their own `?: ""` on these getters will now draw warnings. They still need a look and probably a cleanup, and I will search for call sites after tightening the types. Nothing here touches the serverHost override: getDefOpenUrl still returns early when serverHost is set.

A test should pin down that, for each value of SuperApplication.ENV the code handles, each getter returns a non-empty string. It should check that the string is the same one the environment branch produced before, and that each url property equals its getUrl result. For getDefOpenUrl it should also cover the case where serverHost is set, and check that the result ends with Open.OPEN_URL_SUFFIX.